The threads and comments fragments each repeat the same steps in onMessageAction: they pull the message data out of a click or reaction-label event, look up the session and message, and build the row item. This duplication invites drift between the two pages. Both should resolve the row item through one shared path, with no change in behavior.

Right now MMThreadsFragment.onMessageAction reads the ChatMessageData from a MessageItemClickEvent or a ReactionLabelEvent. It fetches the ZoomMessenger, bails out if the activity, the data or the messenger is null, then walks session and message before calling ListBizContext.Companion.messageItemOf. MMCommentsFragment has the same block, so every fix has to be made twice. ListBizContext already holds the message-to-item builder, so I'm adding an overload there that takes the MessageEvent3, unwraps either event type, resolves the message through inst.zoomMessenger, and returns null at any missing step.

Each fragment then calls it only when the activity is non-null and returns false on a null item, which keeps the old early returns. The reaction-limit check still runs first, before any lookup. One small difference is that the messenger is no longer fetched up front. In comments, the later item != null guards become redundant and can go. A test should pin down that an unrelated event type, a missing session or a missing message each gives false, and that a valid click still resolves to an item.